Several list adapters call data binding and the divider library through short, unclear names: a one-letter `a(...)` on the binding utility, a fully qualified `androidx.databinding.g.a(...)`, and a chain of `a(...)` calls on a class called `e_2`. These calls say nothing about what they do. They also don't match the public API that the libraries document. That makes the adapters hard to read, review and maintain. The adapters should use the libraries' normal, readable calls. Row binding, null handling and the single divider on each nested strip must behave exactly as they do now.

In this adapter, three places get a binding from `holder.itemView` through `DataBindingUtil.a`: the video cover, the ask-info row and the video item. Each one returns early on null. For the video cover, that early return also means no click listener gets set. The horizontal strip gets its divider from `e_2.a(context).a(0).a(10, 1).a().a(recyclerView)`, and only when `getItemDecorationCount()` is 0, so rebinding a recycled row doesn't stack decorations. None of these names tell a reader what is happening. I read the chain as: start a builder, set a color of 0, set a size of 10 and 1, build, then attach to the RecyclerView.

I'll switch to the named public calls. `DataBindingUtil.bind(holder.itemView)` replaces the binding calls. `DividerDecoration.builder(context).color(0).size(10, 1).build().addTo(recyclerView)` replaces the divider chain, with the same arguments in the same order. The `e_2` import becomes `DividerDecoration`. I'm keeping the code as it is otherwise. That means no rewrite to inflate-time bindings or view-holder-cached bindings, even though the repeated per-bind lookup suggests one. Doing that would change lifecycle behaviour in a change that should only rename things.

The null guards and the decoration-count guard stay exactly as they are. I'm deliberately not touching the early return before the click listener. The same calls show up in sibling adapters and in a dialog. Some of them use `androidx.databinding.g.a` with a cast, and those files need a `DataBindingUtil` import added. Two category adapters call `setVariable` on the binding with no null check. That is existing behaviour and is outside this change. Further call sites probably exist across the project. I still need to search for every remaining `g.a`, `DataBindingUtil.a` and `e_2` use so nothing keeps the old form.

A test should bind each view type. It should check that variable 228 is set and that pending bindings run. It should check that a row whose view has no binding returns without crashing. It should also rebind the strip several times and confirm it ends up with exactly one item decoration.